When a user taps an "open daily schedules" notice while the app has no cached unit, for example after the cache was cleared or on a fresh process, the daily schedule screen crashes. Instead, the screen should close itself and send the user back to the splash screen, so the app can rebuild its state normally. This is issue 75.

DailyScheduleActivity can be opened straight from a notice with only a dailyScheduleType and a regTime extra. It probably reads the current unit from the "unitData" entry in Hawk and assumes it is there. When the app process was started only for that notice, or the cache was wiped, nothing is stored, and the screen dies on a null. I don't want to invent a default unit or show an empty list. Neither unit nor schedule can be trusted without the splash flow, which loads the unit again. So the screen needs to check for a missing unit early, start SplashActivity and finish itself. The actual guard belongs in the activity and still needs a look there. The other entry points into this screen should be checked too, in case they assume the same thing.

In ItemsAndListsTest I'm adding a Robolectric test. It logs in, deletes "unitData" from Hawk, and builds DailyScheduleActivity through setup() with a type of 0 and today's date in "yy.MM.dd" format, the way a notice would deliver them. After idle(), the test asserts that the activity is finishing and that the next started activity is SplashActivity. The test needs new imports for SplashActivity and java.util.Date.